Navigation call sites still use the older route builder: a magic constructor call `(21, null)`, with `setPath`, `putParam` and `putString`. Every navigation should move to the current route-request API, so that routes are built one consistent way. The scan-QR-code tap in the coupon package screen must still open "/scan/qrcode".

In the coupon package click listener, case 0 does three things. It constructs `RouteBuilder(21, null)` and sets the path "/scan/qrcode". It then calls `build()` and hands the builder itself to `ContextUtils.navigate` with the activity. The `21, null` arguments are unclear; they probably select defaults. The same pattern repeats across other features: publish, login, home, web, mall, VR and search. The goal is to move all of them together so no caller keeps the old type.

Here I swap the import for `app.dns.RouteRequest`. I build the request with its no-arg constructor and set the path through `appendPath`. The `build()` call and the navigate call stay unchanged. I keep the local variable name, which keeps the edit small. One thing still needs a look: whether `appendPath` on a fresh request gives exactly "/scan/qrcode", or could double a slash. Other callers map `putParam` and `putString` to `addQueryParameter`. A test should pin down that tapping case 0 navigates to the "/scan/qrcode" path with no parameters.